The barge detail screen's binding exposes its embedded content as `contentBargeDetail`, and it gives no named handle to the coordinator root used for snackbars and layout work. Callers want the content reachable as `content`, and they want a named root-layout field that points at the same CoordinatorLayout.

Today BargeDetailBinding holds a CoordinatorLayout rootView, the included BargeDetailContentBinding under the name contentBargeDetail, and a Toolbar. The constructor assigns those three directly. Activity code that wants the coordinator for a snackbar anchor can only reach it through rootView. Detail screens probably address that view as a root layout, so a field named for that purpose reads better. The long field name also clutters every access into the content's many views.

I'll rename the field and constructor parameter to content. I'll also add a @NonNull rootLayout field and set it from the existing rootView argument rather than taking a new constructor parameter. The layout has no separate view for it; the root itself is the coordinator. This keeps the constructor signature's arity unchanged. Every reference to contentBargeDetail, including the bind method and the activities, still needs a look and a rename. A test should check that rootLayout is the same instance as rootView and that content is the binding passed in.